The click listener for the "add goal" dialog holds its collaborators under generic names such as editText, textView, list, map, firstSpinner, secondSpinner, switchCompat and secondTextView. Someone reading it cannot tell which widget is the goal text, which is the goal date, or which spinner is for roles and which for goals. That makes the hand-off to the save handler in DialogCreator easy to get wrong and hard to review. The fields and constructor parameters should carry names that say what each one holds. Behavior must stay exactly the same.

DialogMetaClickListener is a small final class. It stores a DialogCreator plus ten values and, in onClick, forwards them together with the dialog and the button code to creator.onAgregarMetasSave. The comment in onClick points out that "which" is passed on unfiltered. The logic is fine, but the names are generic. Two TextViews called textView and secondTextView, two Spinners called firstSpinner and secondSpinner, and a bare list and map give no hint of their roles. The eleven arguments are positional, and several share a type, so a swap at the call site or inside onClick would still compile and would go unnoticed.

I'll rename each field and its constructor parameter after what it holds. The EditText becomes objetivoText and the first TextView fechaObjetivoText. The list becomes rolesLists and the map rolesHashMap. The spinners become objRolSpinner and objetivosSpinner, the switch notificationGoalSwitch, and the second TextView goalTimeTextView. The names mix Spanish and English, as the surrounding vocabulary already does (onAgregarMetasSave). I'll probably keep names that match those used for the same widgets where the dialog is built, so the mapping is easy to grep. dateUtil, calendar and creator already say what they are, so they stay.

Introducing a parameter object or a builder to cut the positional arguments is another option. I'll skip it because it would change the constructor's type signature and the onAgregarMetasSave signature, and touch every caller. A rename keeps the constructor's parameter order and types exactly as they are. Callers still compile unchanged, and the onClick forwarding order stays identical. The raw ArrayList and HashMap types also stay as they are. Adding generics is a separate concern.

The main risk is mislabeling. If I give a name to the wrong position, the code becomes misleading even though it still compiles. Before settling the names I need to confirm, in onAgregarMetasSave and at the construction site, which spinner holds roles and which holds goals, and which TextView shows the date and which the time. Nothing else should need editing, though I'll check for reflective or string-based access to these fields. A test should pin down that onClick passes the constructor arguments through to onAgregarMetasSave in the same positions, along with the dialog and the unchanged "which".